The reading-page frame layout does not compile: its listener field and setter use a `$`-joined type name that does not resolve to a declared type. Callers need a real nested listener type for section taps and page taps, so they can register a callback and the page view builds again.

Today ReadIngBooFrameLayout stores its listener and accepts it in setOnTouchDownReadingPageSectionListener under the type name ReadIngBooFrameLayout$OnTouchDownReadingPageSectionListener. No such type is declared in the class. The `$` form is not a valid way to refer to a nested type in source, so the field and setter cannot resolve. The same broken pattern shows up in the grid adapters that change alongside this class. I will declare OnTouchDownReadingPageSectionListener as a public nested interface inside the layout and refer to it with the dot form. I prefer that to a separate top-level type because every reference already names the layout as its owner, and callers can keep that qualified name.

The interface needs two callbacks: onReadingPageSectionClick, which takes the ReadingPageSectionBean that was hit, and onPageClick for a tap anywhere else on the page. The touch handling probably calls exactly these names, and I still need to check that against it. Any activity or fragment that implements the listener through the `$` name has to move to the dot form. A test should register a listener and confirm that a tap inside a section's bounds reaches onReadingPageSectionClick with that section, and that a tap outside every section reaches onPageClick.